In the brush panel, the two tab icon arrays have names that say the opposite of what they hold. `tabColors` is the icon set shown when a tab is selected. `tabColorsSelected` is the set shown when a tab is unselected. Neither array holds colours. Anyone changing the tab-selection code has to lean on a comment to avoid swapping them, and that mistake is easy to make.

The fields should be renamed so each name says plainly which state its icons belong to. Tab behaviour must stay exactly the same: the same icons, the same tint colours, and the same initial state.

Right now `onTabSelected` gives the tab `tabColors[getTabIndex(tab)]` and tints it `red_main`. The unselect path gives `tabColorsSelected[...]` and tints it `main_title_text`, but only when the index is at least `firstIndex`. Setup calls `TabColors.initTabs(tabColorsSelected, tabColors, brushTabs)`. After that it sets tab 0 to `tabColors[0]` and tabs 1 to 4 to `tabColorsSelected`. So "selected" in the field name marks the icons for the unselected state. A comment in `onTabSelected` exists partly to explain that inversion. The names also say "colors" when the arrays hold icon resources.

I'll rename the fields instead of swapping their initialisers. Swapping would change which `TabColors` constant feeds which state, and that would alter what the user sees. `tabColors` becomes `selectedTabIcons`, still initialised from `TabColors.NORMAL`. `tabColorsSelected` becomes `tabIcons`, still from `TabColors.ACTIVE`. It looks odd that NORMAL feeds the selected state. That pairing is what produces the current appearance, though, so I'll leave it alone and not touch the `TabColors` constants in this change.

Every use has to follow the rename with nothing else reordered. That covers the selected and unselected handlers and the five initial `setIcon` calls. It also covers the `initTabs` call, where the arguments must keep their positions: the unselected set first, then the selected set. The comment in `onTabSelected` should use the new names. The fields are public, so I still need to search the project for other code that reads them. I expect none, but a leftover reference would fail to compile, not fail quietly.

Nothing is left to check at runtime, since values and order stay the same. A test would pin two things. Right after setup, tab 0 shows the selected icon and tabs 1 to 4 show the unselected icons. Selecting a tab, and then unselecting it, swaps its icon and tint as before. That includes the case with no brushes, where an index below `firstIndex` is not reset on unselect.